The menu-selection handler and the Notifier1$AfterChoosing handler in Screen2 copy the same equality primitive into a new local variable before every comparison. The symbol-joining helper and the null-value thunk setup hold similar one-use locals, and the Procedure import is kept only for one of them. This clutter makes the handlers harder to read and review, and it hides the part that matters: which title string sets off which action. I want these one-use aliases inlined and the unused import dropped. Behaviour must stay exactly the same, including the order of checks and the unbound-variable errors.

Right now the menu handler in Screen2 takes `title`, sanitizes it, and then compares it in turn against "Home", "Share", "Rate", "Privacy Policy", "About" and "Exit". Before each comparison it reads `runtime.yail$Mnequal$Qu` into a fresh local: `equalHome`, `equalShare`, and so on up to `equalExit`. Each local is used once, as the first argument to `runtime.callYailPrimitive`. `Notifier1$AfterChoosing` does the same with a local named `equal`. None of these locals adds anything. The field is read the same way each time, and the name only repeats the string the call compares against. The handler therefore has six extra declarations mixed in with the unbound-variable checks, and that makes the real control flow harder to follow.

The symbol-joining helper has the same problem. It binds `symbols`, `apply` (typed as `Procedure`) and `stringAppend`. It only uses them to set `rest` at the start and to make the one `apply2` call after the loop. `Procedure` is imported for that single local. In the constructor, `nullValueThunk` exists only so that `setProperty` can be called before the object is assigned to `lambda$Fn1`. The line after `$define` builds `lambda$Fn2` by assigning to the field directly, so that block doesn't match its neighbours.

I plan to inline each alias at its single use. I'll pass `runtime.yail$Mnequal$Qu` straight to `callYailPrimitive`, and `Scheme.apply.apply2(strings.string$Mnappend, …)` in the helper. I'll set `rest` from `LList.makeList(argsArray, 0)` directly, assign the new `ModuleMethod` to `lambda$Fn1` and then call `setProperty` on the field. With that done, nothing in this file seems to need the `Procedure` import, so it can go. I'll compile to confirm that. Another option is one shared local for the equality method at the top of the handler, which the code sort of invites since every branch uses the same primitive. But that still leaves an alias to track, and the direct field reference is what the rest of the class already does with `runtime.close$Mnapplication` and `runtime.open$Mnanother$Mnscreen`. Inlining keeps things uniform. Some of the longer calls will need to wrap onto a second line.

The main thing to get right is evaluation order. Before, the field was read before each `Package` check. After the change it is read as the first argument of the call, after the check. `yail$Mnequal$Qu` is presumably set once when the runtime module initializes and never changes afterwards, so reading it later should make no difference, but I'll check that it isn't reassigned anywhere. In `lambda$Fn1`, the property is now set after the field assignment rather than before. That can only matter if something reads `lambda$Fn1` in between, and nothing runs between those two statements. In the helper, `makeList` still runs inside the same try block, so any exception it throws is still handled the same way.

The separate `if` statements must stay separate, because the comments say every comparison runs on each click. The unbound-variable checks, the error messages, the `Lit` source-location arguments and the final ternary returning `Values.empty` all stay as they are. Apart from the import, I don't expect anything outside this file to change, because the fields and methods involved keep their names and types.

For tests, I'd pin down the following. Each title calls only its own action. An unknown title returns `Values.empty` and triggers nothing. "Exit" calls close-application. A `Package` value passed as the title still raises the "Unbound Variable" runtime error. `Notifier1$AfterChoosing` closes the app only for "Yes". Joining the symbols `a` and `bc` still gives `abc`, and a non-symbol argument still raises WrongType. `lambda$Fn1` still carries its source-location property.